Loaded videos don't respond to VideoState's play, stop and seek calls through the load operation. A source is set up paused, so calling startVideo never makes frames advance. Waiting for the next frame also fails to kick off decoding. Starting, stopping and seeking the loaded video should move the drawn frame time as expected, so that playback in the editor works.

Right now GlSourceTileTexture.startVideo only forwards to videoTexture.startVideo. That ends a stop, but it never resumes a decoder that was set up paused. So after setup the presentation time stays at the start. I'll make startVideo also call playVideoAndAudio with the current presentationTimeInNanoseconds, passing true, so playback resumes from where the frame currently is. I won't add a separate resume method, because callers already treat startVideo as "play". waitForNextFrame has a similar gap. Decoding only starts once the texture is attached, and touching videoTexture.textureHandle probably does that attachment, so I'll read it before waiting. For non-video sources the isVideo short-circuit still returns false.

Other pieces have to line up with this. GlVideoTexture.setSource should reset nextFrameAvailable. Frame-by-frame mode should clear shouldPause and set shouldPlay. A test through RoxOperator should check three things: startVideo moves the time past a few steps, stopVideo holds it steady across renders, and seekTo lands exactly on the target while RoxLoadOperation consumes seekTimeInNanoseconds back to -1.